On first launch, before any language has been chosen, the hospital navigator and video screens and their list rows show no proper title text. The rows keep whatever the layout or an earlier binding put there. With nothing stored, the screens and their rows should consistently show Tamil.

Right now onBindViewHolder reads the "Name" entry from the "Language" preferences with an empty-string default. It then branches on null, "e" and "t". An unset value comes back as "", which matches none of these, so setText is skipped and the title keeps stale or layout text. The activities (HospitalNavigator, VideoHospital, Stanley_Exclusive) read the same key the same way, so their null branch never fires either. HospitalNavigator even leaves its adapter unattached in that case. The null branch already shows Tamil, so the simplest fix is a null default, which lets a missing value reach it. I prefer that to adding an empty-string case everywhere. Any other unexpected value still skips setText, and I'll update the comments to say so.

The activities need the same default change, and I'll update their comments too. Gallery's default branch still needs a look: its header should match its adapter rather than mix languages. A test should clear the "Language" preferences, open each screen, and check three things: the header shows the Tamil string, the list has items, and the first row's videotitle shows the Tamil title. Only after that should it store "t" and run the existing tap checks.